In the teacher's assignment list screen, the title view is cast with a fully qualified android.widget.TextView right inside onCreate. That is inconsistent with the other screens, which import TextView and cast it by its short name. The code should read the same way as the rest without any change in behaviour.

ActivityAssignmentList.onCreate sets the screen title by finding tvTitle and casting it to android.widget.TextView inline, then setting the text from getActivity("assignments"). It works, but the fully qualified name is noise. Other activities, such as the admin course editor and the batches screen, import android.widget.TextView and cast to the short name. I want this file to follow the same convention so the codebase reads uniformly.

The fix is to add the android.widget.TextView import and shorten the cast. Nothing else in the file needs to change, and runtime behaviour is identical: the same view id, the same string key, and the same back handler on ivBack. The one edge case is a name clash. If another TextView type were already imported, the short name would be ambiguous. The imports include Activity, Bundle, AppCompatEditText and ViewPager, none of them a TextView. A test adds little beyond confirming that the build compiles and the title still shows the "assignments" text.